The help categories screen calls its refresh indicator and action bar through unclear single-letter methods (`j()`, `y(...)`, `u(true)`) rather than the public support-library API. Replace these so the screen reads clearly and relies only on documented, stable calls.

In `hideLoading`, CategoriesFragment checks `swipeRefreshLayout.j()` before calling `setRefreshing(false)`. It then calls `showLoading(false, activity)`. When it sets up the action bar, it calls `supportActionBar.y(R.string.help)` and `u(true)` on the support action bar. The context suggests these mean "is refreshing", "set title" and "show home as up". However, the names are unclear and are not the documented API. Any change to the library could break them, and a reader cannot tell what they do. So I am swapping in `isRefreshing()`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`.

Behaviour should stay the same. The guard still clears the refresh only when a refresh is running. The null check on the action bar stays in place. The same rename has to go into the other fragments with identical calls: replies, tickets, sub-categories and send-ticket. A test should check that after loading the title is "help", the up arrow shows, and the refresh indicator stops.